The seat-layout mapper does not compile against the standard Kotlin runtime. It calls helpers such as Intrinsics.b, CollectionsKt.c and a Regex method named a, whose meaning is unclear and which are not the library's public names. It also builds the passenger object with an unclear trailing null, 448, null argument triple. Related mappers and views share the same problem. The wanted outcome is that the mapper builds and behaves exactly as it does now, picking the same last price and last column and splitting seat numbers the same way, with calls a reader can understand.

The mapper null-checks its parameter and then walks the seat response to build a SeatLayout. It takes the last column of a row and the last price-per-passenger entry, and it splits each seat number into column and number with two complementary regexes. Each of these steps goes through a single-letter call, and I have to infer the intent from context. The parameter check is Intrinsics.b, the "last element or null" lookup is CollectionsKt.c, and the "strip matches" step is a on the Regex. The neighbouring files move from the c.d.a and app.collections packages to kotlin.jvm.internal and kotlin.collections, and they switch to checkParameterIsNotNull, checkExpressionValueIsNotNull and toList. I apply the same mapping here: checkParameterIsNotNull, lastOrNull and Regex.replace with an empty replacement. This keeps the semantics rather than reshaping the logic, because the aim is to build cleanly with identical behaviour, not to refactor.

The passenger construction is the awkward part. After false it passes null, 448, null, which looks like a defaults mask plus a marker. That form only works against a constructor overload meant for defaulted parameters, and it says nothing about which fields get defaults. I replace those three arguments with a single new ArrayList<>(), so the last parameter gets an explicit empty mutable list. I still need to confirm that the plain constructor takes exactly that parameter list and that an empty list matches what the default would have produced.

Other call sites probably need the same treatment, since SeatMapMapper, EditFrequentFlyerView and TravelerInputState are moving too. A test should pin down that a seat number such as "12A" splits into column "A" and number "12". It should also check that the last price entry wins when several exist, that a null price list leaves the price unset, and that a null response argument still fails fast.